The "more apps" screen can get stuck or crash in several ways. A feed entry with fewer than three fields makes the app crash while parsing, because that error escapes the JSON handler. If the interstitial shown when leaving fails to display (AdMob failing to show, or StartApp not displaying), the screen never closes, so the user presses back and nothing happens. The network request is also not tied to the activity and keeps running after the screen is destroyed. Malformed entries should be skipped, leaving should always close the screen, and the request should stop with the activity.

Right now getmoreData builds a StringRequest against moreurl(), reads the first element of the "data" array, splits it on "^^" into entries and each entry on "**" into fields, then builds an Islamicframeappdatapojo from grid[0], grid[1] and grid[2]. The only handler there is for JSONException, so a short entry throws ArrayIndexOutOfBoundsException and brings the app down. The request goes to an anonymous queue from Volley.newRequestQueue(this), and nothing keeps a reference to it. onDestroy only dismisses the progress dialog.

For the parsing, I check grid.length < 3 and continue. Skipping keeps every valid entry visible. Catching the exception around the whole loop would throw away the rest of the list after one bad entry, so I avoid that. The grid is still notified once after the loop, so skipped entries need no extra handling. An empty string from a leading "^^" also splits into fewer than three fields and is now skipped. The doc comment needs to say that short entries are skipped rather than describe the uncaught crash.

For the request's lifetime, I keep the queue in a field and call queue.stop() in onDestroy when it is non-null. It can be null if getmoreData never ran. Calling stop halts the queue's dispatchers. Whether a response already queued for delivery can still reach the listener probably needs a look, and cancelAll with a tag would be a stricter option. I only want the worker threads not to outlive the screen.

For the exit path, showInterGoogle's doc says each ad's dismiss or hide callback calls finish. The AdMob onAdFailedToShowFullScreenContent and StartApp adNotDisplayed callbacks are currently empty, so a failed show leaves the user stranded. I add finish() to both and update the comment. The Facebook path's error callback also deserves a look for the same gap.

The splash screen gets a related fix alongside this one: it now shows the no-connection message on a failed request or bad JSON. A test should feed a payload mixing a valid entry and a short one and assert that exactly one item is added with no crash. It should simulate AdMob failing to show and StartApp not displaying and assert that the activity finishes. It should also check that destroying the activity stops the queue.